In the feed list, liking or unliking a post can update the wrong row. If a user taps like on several posts quickly, each confirmation applies to whichever row was tapped last, not to the post the server confirmed. Both blog posts and university news items are affected. Each like or unlike result should update the row of the post it belongs to, so the feed shows the correct like state.

Today the fragment keeps one field, `position`, for the adapter row of the latest like action. The callbacks `onBlogLiked`, `onBlogUnliked` and `onLiked` all ignore the id they receive and update `position`. With one request in flight this works. With two overlapping requests, the second tap overwrites `position` before the first response arrives, so both responses land on the second row and the first row never changes. The callbacks already get `blogId` or `id`, so the fix is to remember the row per id when the request starts and look it up when the result comes back.

I'll keep two maps from Long id to row, one for blog likes and one for info likes. Blog ids and info ids may come from separate spaces and could collide, so one shared map is not safe. The click handler stores `feedPosition` under `id.toLong()` before calling the presenter. Each callback takes its entry out with `remove`, so the maps don't grow, and falls back to `position` if no entry is there. `position` and `DEFAULT_POSITION` stay, and how `position` gets set still needs a look. A second tap on the same post before its first reply just overwrites the entry with the same row, which is harmless. The rows can go stale if the list is refreshed while a request is pending. A test should fire likes on two rows, answer them in reverse order, and check that each row gets its own update.